On the car-source market screen, the 4S shop tab's 地区 city picker does not show the cities already picked on that tab. After picking 杭州 on the 4S tab and 广州 on the wholesale tab, reopening 地区 on the 4S tab should show 杭州 as selected, and a city tapped there should be added to it. The picker should always start from the current tab's own selection, because users build up a multi-city filter across visits and expect each tab to remember its own picks.

In CarSourceFragment, each tab saves its current selection to SPUtils as JSON before starting ChooseCityActivity. The wholesale tab writes mSel_city under "sel_city". The shop tab writes mSel_city2 under "sel_city2", and its onActivityResult branch reads "sel_city2" back. The picker probably loads its preselection only from "sel_city", so on the shop tab it starts from whatever the wholesale tab last stored. It never sees the shop tab's own picks, and what it returns is built on the wrong starting list.

I could make ChooseCityActivity read a key named in an extra, but the fragment already writes the selection fresh just before every launch. The simpler fix is to have the shop tab write its list to the same "sel_city" key and read that key back in its result branch. Each tab overwrites the key right before opening the picker, so the key always holds the list for whichever tab launched it. I still need to check that nothing else reads "sel_city2" or assumes "sel_city" belongs only to the wholesale tab. The comment that says the shop tab uses "sel_city2" also needs rewording.

The test should reproduce the cross-tab case. Pick the first city of 浙江 (杭州) on the 4S tab, then the first city of 广东 (广州) on the wholesale tab. Then reopen 地区 on the 4S tab, tap 广州 and confirm. The result should be exactly 杭州 followed by 广州, which proves the shop tab's own pick was preselected and kept in order. A helper opens 地区 by its button and waits for the province list to load. It picks the province's first city, confirms, and hands the result back to the home activity between pause and resume so the tab's result handling runs.